Search results can't be handled like other content in shared code. The stats layer and portal-style consumers expect a content spec that exposes an id and a program type as properties. SearchResultItem keeps its type, collection, content and logo private and only offers program type as a method. Search results should expose these values directly, so they can be reported and reused without special-casing.

Today SearchResultItem imports DataSpec from an `items` package and reports its program type through an overridden getProgramType() function. Its type, collection, content, itemImg and logo are all private constructor properties. The DataSpec interface the stats now rely on lives in app.content and declares id and programType as vals. So the old function override no longer fits, and the import has to point at the new package. I'll turn getProgramType() into an overridden programType property with a getter. I want the when branches to stay exactly as they are. Replay is checked before VOD, and both are checked only for CONTENT results, then live, else UNKNOWN. The kdoc about match order stays true that way. A getter rather than a stored value keeps programType derived from content and isLive, and it matches how the interface is declared.

itemImg and channelAccess become overrides, which probably means one of the supertypes this class implements now declares them. That still needs a look alongside the new PortalItem interface. I'm making type, collection, content and logo public because callers outside the class now need them. Anything that called getProgramType() on these items must switch to the property, and those call sites need checking. A test should pin the precedence: a CONTENT result flagged both replay and VOD gives REPLAY, a non-CONTENT live result gives LIVE, and a non-CONTENT result that isn't live gives UNKNOWN.